The unmanned-toll unpaid-list screen has fallen out of step with the shared activity base class and helpers that its sibling screens (the regular unpaid list, the contract payment and contract history screens) now use. It still calls the old menu setup, response callback, preference, request-parameter and dialog APIs, and it registers itself in an activity list the others no longer use. It should behave like its siblings. In particular, the representative car and the car number handed over from the chatbot should be read from and cleared in the same preference storage the rest of the app uses.

Today this activity sets up its header with `setupMenu`, receives server replies through an overridden `onActionPost`, and reads and writes preferences through `PrefUtils.getString`/`putString`. It builds requests with `RequestParams.add`, opens the car picker with `showSelectDialog`, and tracks the post-payment refresh through `needsRefresh()` and `setMinapRefresh(false)`. In `onCreate` it adds itself to both `activityList` and `manLessActivityList`. Its sibling screens are moving to `initMenu`, `onResponse`, `common.getEncodedPrefString`, `RequestParams.putString`, and registration in `activityList` only, so this screen's overrides and calls probably no longer line up with the base class.

The part that matters most to behaviour is preferences. The contract payment screen reads `SHARED_DAEPYO_CAR`, `SHARED_YEJBID`, `SHARED_USER_IPIN_CI` and `SHARED_USER_NAME` through `common.getEncodedPrefString`. If this screen keeps going through `PrefUtils`, it is probably reading a different representation of the same keys. Then the representative-car match in the car-list loop would fail, `CHATBOT_CARNO` might never be seen or cleared, and the user id, CI and name sent with `JEGUBUN_MANLESS_LIST` and `JEGUBUN_CARLIST` could be wrong. So every `PrefUtils` read becomes `common.getEncodedPrefString`, and the two places that clear `CHATBOT_CARNO` write an empty string through `common.setPrefEncryptedString`. Keeping a local wrapper around `PrefUtils` would only hide the mismatch, so I'm not doing that.

The rest follows the sibling screens' pattern. The response override is renamed to `onResponse` with the same arguments, so the base class dispatches to it again; an override under a stale name would quietly stop being called. The header uses `initMenu(b.menuTop, "MINAP")`, and every parameter goes in with `putString` under the same keys, `URLEncoder` euc-kr encoding and paging values as before. The picker goes through `showAlert` with the same items, selected index and listener. The refresh check reads and clears a `refreshRequired` field directly. I still need to confirm that this field belongs to the base class and that the payment result screen sets it. I'm also dropping the `manLessActivityList.add(this)` call, matching how the contract screens dropped their second list. Anything that used that list to close unmanned screens in bulk still needs a look.

Some edge cases stay as they are. The chatbot branch reads `CHATBOT_CARNO` again when setting the button text and only then clears it, so the value must survive the first read. The empty-string comparisons assume the encoded getter returns "" for a missing key, which I should check. The refresh flag is cleared only when `b.thirdButton` shows a non-empty car number; with no car shown it stays raised, and that condition is unchanged. An empty response body is still ignored for every request id.

Beyond this file, the base class and `RequestParams` must expose the names I'm calling, and the other screens in the same package need the same migration. Those are being done alongside this one.

A test should drive `onResponse` with a car-list reply. It should check three things: a stored representative car selects the matching index and label, a stored chatbot car number overrides the label and is then empty in the encoded store, and with neither set the first car stays the default. It should also check that the list request carries the expected keys with the encoded preference values, and that `refreshRequired` clears only when a car number is shown.